This orders product-detail screen imports `ArtificialStackFrames` from the `_COROUTINE` package and `zaf` from Google's `com.google.android.gms.signin` package. Those are internals of third-party libraries, not types the app owns. The screen should use the app's own helpers so that library updates cannot break it.

Right now the file pulls `ArtificialStackFrames` from `_COROUTINE` and `zaf` from `com.google.android.gms.signin`. The app leans on those types as if they were its own, but they live inside dependencies, and their names are unclear. They are not a public API, so any library bump could rename or drop them. The `ArtificialStackFrames` import appears across many screens, view models and an interactor, and the `zaf` import in several of them. Each of those moves to `com.telravia.mobile.presentation.app.toast.ArtificialStackFrames` and `com.telravia.mobile.presentation.app.utils.zaf`. The project also moves `replace`, `Objects` and `zzb` in other files. That gives one app-owned home per helper instead of a per-file workaround.

For this Java file, only the import lines change. The call sites stay the same, so the app-side classes must expose the same members and signatures that this file already uses. Those classes still need a look to confirm that. A clean compile of this file and the other callers is the main check. The tests should then pin down that the screen's use of these helpers behaves as before.